The private permission-check method in EasySDKHelper is misspelled as checkUerPermissions, and the comment above its call site repeats the typo. The name should read correctly in the method declaration, its single call in the create path, and the comment, so the code is easier to read and search.

In the create path, EasySDKHelper obtains the channel from ChannelHelper's CreateChannel, then calls checkUerPermissions, then calls the channel's onCreate. The comment before these calls explains the ordering: the channel must exist before the permission check asks it for its permission list. The method is private. On API 23 and above it passes sdk.getPermissions() to checkAndRequestPermissions. Below that, per its doc comment, the channel gets an empty result straight away. The only fault is the misspelled name, which makes searching for "permission" helpers less reliable and looks careless.

Because the method is private, renaming it only touches the declaration and the one call site, plus the comment that names it. No other class can reference it, although I will still search the project for the old name to be sure. The call order and the SDK_INT branch stay as they are. No behaviour changes, so a compile is enough to confirm it, and any existing create-path test should pass unchanged.